The MainActivity tests each carry their own copy of the same setup: storing the registration values, starting MainActivity, idling the main looper and reading a field's text. The copies have already drifted apart in details such as the stored name and email, how long the looper idles and whether the locale is restored. AppJobsTest (jobs A1 to A8) should start MainActivity and idle it the same way the Blast equations and Home screen tests do. Its checks must keep passing, and the next change to that setup should need one edit, not one per file.

Today AppJobsTest runs under RobolectricTestRunner with its own private helpers. idle() runs whatever is queued on the main looper without moving the clock. register() stores Name, Email, Country, Language "en" and Company. main() calls register() and builds MainActivity. text() reads a TextView. type() sets a field's text in one go, and shows() walks a view tree looking for a TextView whose text is exactly the given string. A @Before clears the one shared EncryptedPrefs store and sets Locale.US. BlastEquationsTest and HomeReferenceScreensTest each had near copies of these helpers, with different stored values and idle times.

I am moving the common part into an abstract base class that carries the RobolectricTestRunner annotation, holds the activity that start() last built, and restores the default locale after each test. AppJobsTest will extend it. Because RunWith is inherited, the subclass can drop its own runner annotation and the imports that go with it. My own @Before stays. It still clears the prefs and sets Locale.US, and the base's @After now puts the locale back afterwards, which the class never did before.

Each main() becomes start("en"). The landing-screen test stores the user's values without starting MainActivity, so its bare register() becomes register("en"). The base's register also sets MainActivity.appContext. That should do no harm before LandingScreenActivity runs, but I still want to check how the landing screen reads its values. The base's start() idles after setup, and its idle() advances the looper by one second instead of only draining what is due now. Every idle() call in this class will pick that up. It should only let posted work finish sooner, but the tests that count on a dialog or toast being present right after a tap need watching.

Two helpers cannot simply be dropped. The base's type() keys text in one character at a time at the cursor so the field's watchers fire per key. The contact and settings form tests here expect a whole value to land at once, so I keep a local static type() that calls setText. The base's shows() looks for words and returns false for views that are not shown. The unit-radio and settings checks here want an exact match on a TextView's text, so I keep that version as well. Both stay static with the same signatures, so they hide the base methods inside this class. Each gets a short comment saying how it differs, so nobody later removes it thinking it is a duplicate. text() matches the base exactly and can go. The other helpers here, such as top, drawer and next, stay in this class.

The stored name and email in the base are the ones AppJobsTest already used, "Ann Lee" and "ann@mine.example". That matters because the settings test asserts them on screen. The other two test classes take these values on too, and their assertions need a look in case one of them read the old name.

The existing tests are the check. Every A job should pass unchanged on top of start("en"). The settings test must still see the stored name and email. The form tests must still see their refusals after a one-shot setText. The unit-radio test must still find its notice by exact text. Running the whole suite in one JVM will also show whether restoring the locale after each test changes anything for the classes that run after this one.